On the unloading goods info screen, the "please fill in goods quantity" check and the "quantity exceeds loaded quantity" check read the weight field, not the quantity field. A driver can leave the quantity empty, or enter too many pieces, and still continue to verification. Both checks should use the piece count.

In the bt_login click handler, the empty check and the comparison against the "numberCompare" extra both read et_mz. The toast messages talk about quantity (货物数量), so the code is checking the wrong field. That looks like a simple mix-up between et_mz and et_sl. A weight is in a different unit from the loaded piece count, so comparing it to numberCompare makes no sense. The fix is to read et_sl in both places. The weight should not be compared to pieces at all. Whether the weight needs its own validation is a separate question.

The comparison stays strict greater-than, so a quantity equal to numberCompare still passes. A non-numeric entry would still throw on toDouble, and I am leaving that as it is. The tests that fed values into et_mz need to move to et_sl, and numberCompare needs a realistic piece count. The tests should check three things: a count above the limit shows the toast, a count within the limit starts TextVerifyActivity, and a large weight does not block the driver from continuing.